This click listener, like several other screens, relies on helpers with unclear names (v_2, g0_2, y_2) for everyday collection work: taking the only element of a list, wrapping a single value in a list, copying a list, and passing an empty map. That makes the schedule-share check, the alarm-import toast and the market item search hard to read and review. The helpers should give way to plain, readable Kotlin here, as in the other files being cleaned up. Behaviour must not change: the same error codes, toast arguments, list contents and blank-search warning.

I'm replacing four calls whose names give no hint of what they do. In the schedule-share branch, errorCode compares detail.room.partnerId against v_2.f1(changedIds). The two branches before it rule out every size except exactly one, since 1 < size catches larger lists and 1 != size catches an empty one. That makes changedIds.single() the clearest equivalent, and it can't throw in that position. single() also states the one-element assumption directly, which first() would not. The alarm import passes g0_2.l0(importedCount.toString()) as the toast argument list, and a one-element listOf says the same thing. The market search passes v_2.z1(showItems) to itemAdapter.q, and y_2.a to showWarning for "Market_Search_Blank". These are probably a copy of the list and an empty map.

For the adapter I'm choosing toMutableList() over toList(). The adapter might keep or change the list it receives, so a fresh mutable copy is the safer match, though I still want to check q's signature. For the warning, emptyMap() fits a parameter that takes details keyed by string, the same shape the other handlers build with a HashMap. With all four replaced, the cc.g0_2, fb.v_2 and fb.y_2 imports become unused and can go. The other handlers and comparators get the same treatment, with g0_2.I becoming compareValues and the sort helpers becoming sortedWith.

Tests should pin down errorCode for a list of two IDs, an empty list, one mismatched ID and one matching ID. They should also check that a successful import shows "snackbar_alarm_import" with the count as the only argument. For the market search, an empty result should show the blank warning with no details, and a non-empty result should reach the adapter with the same items in the same order.